The quote screen calls OrderDisplayHelper.isGapDay with an explicit (long) cast on the demand's begin time. The cast looks redundant, adds noise, and probably triggers redundant-cast warnings. It should go at both call sites in this fragment, and at the matching one in the fee change screen. The gap-day result, the fee list and the hotel row must not change.

This fragment calls isGapDay in two places. The first builds the fee list, with singleGapDay feeding buildFeeItems. The second, in the fee-item logic, adds hotelItem when use_type is 2 and the trip is a gap day. Both pass getBegin_time() through a (long) cast, and both pass the end time through String.valueOf. The cast is probably redundant, assuming the getter already returns a long. I still need to confirm that getter's return type and isGapDay's parameter types before dropping it. If begin_time were a double or an int, and isGapDay had overloads, removing the cast could fail to compile or pick a different overload, and behaviour would change quietly.

I am leaving the String.valueOf on the end time as it is. It is a real conversion, not a redundant cast. FeeChangeActivity makes the same call on demand.begin_time and gets the same cleanup. A test should check that, for fixed begin and end times, singleGapDay and the presence of hotelItem for use_type 2 come out the same with and without the cast.